The home feed's shared Components class is being cut down to just the bold section header. The section-item rendering still builds the contact block and the product cards through Components, so it breaks once those pieces leave. The contact section and the product rows should draw through the same shared helpers the rest of the home feed now uses. What users see must stay exactly the same.

SectionItemLambda makes three calls into Components. The contact section calls Components.SectionHeader with its title, then Components.ContactLinks with appConfig.getContact(), then a 16-high spacer. The product branch calls Components.ProductCard with five things: the product, the remembered openProduct2 lambda, a full-width modifier padded by 4, the action, and a changed mask of 384. The new ui.Components keeps only SectionHeader, so ContactLinks and ProductCard have to resolve somewhere else. Other home feed code already calls app.serial.AppHelpers (for example showLoading), so that is the natural home. I'll point both calls at AppHelpers and leave the SectionHeader call on Components, where it still lives. I prefer this to keeping thin wrappers in Components, which would only duplicate the helpers.

I'll pass the arguments through unchanged, including the 0 and 384 changed masks. That only works if the AppHelpers signatures take the same parameters in the same order, which I still need to check, or the mask bits would mark the wrong arguments as stable. The composer.r(true) and group bookkeeping around these calls stays as is. A test should check three things. The contact section still shows its title, then the contact info, then the spacer. A product card still opens the product page through openProduct2. The card's action still fires.